In the recording thread of PhoneAudioRecorder, the variable names are misleading. The read buffer is an array of 16-bit samples but is called "bytes", and its length is called "data". Anyone touching the capture loop or the mute handling can misjudge the buffer's units. Please rename them so the names match what they hold, with no change in behaviour.

The run loop raises its thread priority to urgent audio and allocates a short array of 160 elements, which the comment describes as 10 ms at 16 kHz. It fills that array with mAudioRecord.read, zeroes it with Arrays.fill when microphoneMute is set, and passes it to onAudioRecordSamplesReady. The array holds samples, not bytes, yet it is named "bytes". The count is named "data". Because 160 shorts is 320 bytes, the bad name invites mistakes in size maths or in anything that treats the buffer as bytes later.

I'll rename the count to samplesPerRead and the buffer to samples, and update the three places that use the buffer: the read, the mute fill, and the callback argument. I'm leaving the callback's signature and the read length alone, since other code may depend on them and neither is part of the naming problem. Both are local variables, so nothing outside run changes. A test can only check that behaviour is unchanged: 160-sample buffers still reach the callback, and they are all zeros while muted.